The frame header class keeps two layer flags under the placeholder names enableA and enableB. Those names say nothing about what the bits control, so the parse and write code is hard to follow and easy to misuse. Give both fields names that describe their meaning.

Right now FrameHeader reads two consecutive single bits after the layer width and height block, and writes them back in the same order. It stores them in enableA and enableB, both defaulting to true. From the bitstream layout, the first flag marks interlaced coding and the second marks whether overlapped block motion compensation is disabled. So I am renaming them to interlaced and obmcDisabled. I am keeping the polarity of the second flag as it is in the stream, rather than inverting it to something like obmcEnabled. An inverted field would mean negating it on both the read and the write, and that risks a silent mismatch.

The defaults, the bit order and the layerVersion handling of choice all stay as they are. Only the field names change, at the declaration, in the parse path and in the serialize path. Nothing outside the class should reference these private fields, though I still need to check for accessors or toString output that might use the old names. A round-trip test should show that a header with each combination of the two bits parses and re-serializes to identical bits.